The force-update screen is not wired up correctly. Its view fields and its single update/settings button carry bare binding annotations with no view ids. The analytics tracker field is never populated by dependency injection, even though the fragment calls inject(this). The storage-permission check and several imports point at helper packages the rest of the login and update screens no longer use. The screen has to bind its logo, title, description, hint and button. Button taps must fire the update or settings action and be tracked. The permission check must work against the standard support library.

Right now ForceUpdateFragment declares mLogoImage, mTitleText, mDescriptionText, mBottomHintText and mGoToButton with plain @BindView, and onUpdateClicked with plain @OnClick. No ids are given, so the annotations say nothing about which views they target. The generated ForceUpdateFragment_ViewBinding currently goes through a custom ViewBinder and ClickListener, and it resolves the title from butterknife.R.id.title rather than the app's R. The analyticsTracker field has no @Inject, so fragmentComponent.inject(this) leaves it null. onUpdateClicked then probably fails when it tracks the event. hasStoragePermission goes through a ContextPermissions helper.

My plan is to make the fragment look like its siblings. FingerprintLoginDialogFragment and PinLoginDialogFragment are getting the same treatment. I give each annotation its real id: R.id.logo, R.id.title, R.id.description, R.id.bottom_hint, and R.id.button for both the field and the click handler. I mark analyticsTracker with @Inject and point it at core.AnalyticsTracker, which is now an injectable singleton. I swap the permission check to ContextCompat.checkSelfPermission. I repoint DeepLinkUtils to util and keep the import on di.FragmentComponent. I prefer explicit ids over keeping the custom binder with its odd butterknife.R title id. With explicit ids the binding class can use stock butterknife Utils and DebouncingOnClickListener. The title then resolves against the app's own layout id.

The one button serves both modes, so the id on the field and the id on @OnClick have to match. Otherwise the binding would look up R.id.button twice in conflicting ways. The layout probably needs a check that every id exists, because findRequiredViewAsType throws when a view is missing. A test should inflate the fragment and check that all five views are bound. It should click the button in MODE_UPDATE and in MODE_OPEN_SETTINGS and check that the matching analytics event reaches the injected tracker without a null pointer.